The row helper in MoreCityJobTest fails with a debug AssertionError whenever the requested position is scrolled off screen or the list has not laid it out. Tests should be able to read a row's download state at any position, not only the visible ones.

Right now `row` idles for 100 ms and takes the child at `p - getFirstVisiblePosition()`. When that is null it throws an AssertionError carrying "DBG" details: the child count, the first visible position, the height and the count. That was a diagnostic, and it shows the real cause. A ListView only holds children for visible positions, so any row past the viewport, or any row in a list with no height yet, has no child. I could scroll the list to the position first, but that depends on layout happening under Robolectric and could move other rows the test still holds.

Instead I'll use the laid-out child when there is one and otherwise ask the adapter for a fresh view with `getView(p, null, list)`. The wait on `ivDownload`'s tag stays as it is, so it still covers a row with no such view. The javadoc should say the row is "as laid out if on screen", and the debug throw goes. A test should pin down that an off-screen position returns a row whose download state can be read.